The retouch share action still shows its "artwork saved" and save-prompt dialogs through the old AppUtils2 helper, which the rest of the app is moving away from. Both dialogs should come from the shared helper the other screens now use, with unchanged behaviour.

Right now RetouchShareAction has two dialog paths, both through AppUtils2.showMessageDialog. In the first, it marks the file saved with setSavedFile(imageFile, true) and then shows R.string.your_artwork_has_been with an OK button and flag 120. In the other, it shows the given messageId with OK, passes RetouchSaveAction kind 1 as the confirm callback, and uses flag 104. The same move from AppUtils2 to the com.bumptech.glide.o06f helper is happening in the ad controller, the image view, the review callback and the plugin. If this file keeps the old import, it will probably stop compiling once AppUtils2 is retired.

I'll change the import and point both calls at o06f.R, keeping every argument as it is: activity, message id, R.string.ok, the null slots, the callback and the 120/104 flags. I won't restructure anything around the calls, so setSavedFile still runs before the first dialog. What o06f.R does internally still needs a look, to confirm it takes the same parameter order and treats the flags the same way. A test should check that each path shows the expected message with an OK button, and that confirming the second dialog runs RetouchSaveAction kind 1 on the same file.